The module switches on the professional panel do not reliably show what is actually stored. After a toggle, and especially when enabling or disabling a module fails, each switch should show the module's real enabled state so the user sees what took effect.

Right now `TornerenProfessionalPanel` keeps a `refresh` counter and asks `ProfessionalAccess.enabled` live for every switch. The `refresh >= 0` check exists only to make the read depend on the counter, and `onCheckedChange` bumps the counter after calling `setEnabled`. It is an indirect trick: the storage read happens outside Compose state, so whether a switch re-renders probably depends on where the counter happens to be read. It also hits storage on every recomposition.

I'll hold the set of enabled modules in a `mutableStateOf`. It starts from `ProfessionalAccess.modules` filtered by `enabled`, and it is read again after each toggle. `enabled(module)` then becomes a plain membership check. I re-read every module, not just flip the one that was toggled. That way a failed `setEnabled` (its message still goes into `error`) leaves the switch at the stored value, and any change to other modules made as a side effect shows up too. A test should cover a successful toggle, and also a failing one where the switch must stay at its old value.